In each renderer's texture table, the lambda that fills the map names its parameter `variant`, even though it holds the whole enum map. Readers take `variant.put(...)` for an action on a single variant. Rename it so the code says what it handles, with no change in behaviour.

In MediumScaryGhostRenderer, LOCATION_BY_VARIANT is built by passing a fresh EnumMap to class_156.method_654 with a lambda that fills it. The lambda's parameter is called `variant`, but it is the map itself. So the DEFAULT and FIRE puts read as if they mutate an enum value. That is misleading, and more so next to the comment warning that a new enum value without an entry here finds no texture. I am renaming the parameter to `map`. That matches its type, and the name is free inside the lambda. I am not restructuring into an ImmutableMap or a loop driven by the enum; that would change semantics and widen the change.

The same mislabelled lambda appears in the other renderers (GhostBoss, BigScaryGhost, InfestedArmor, BigFunnyGhost, SmallFunnyGhost, SmallScaryGhost, MediumFunnyGhost), so I rename it there too for consistency. The keys, texture paths and comments stay exactly the same. Nothing new needs a test. At most, an existing check that each enum value maps to its expected path should still pass.